Each time the location settings prompt is requested, the activity builds and connects a new Google API client, and none of these clients are ever disconnected. Asking again or closing the screen leaves the clients connected. Separately, the public IP row can show a stale address from an earlier run when a later lookup fails or the page layout is unexpected. Only one client should stay connected, and the IP should read as unknown when the current lookup fails.

The method that asks for location settings builds a GoogleApiClient with this activity as the connection callbacks and failure listener, then connects it. The reference is only a local final variable, so nothing can disconnect it later. Every new request adds another live client holding callbacks to the activity. I'll keep the most recent client in a field. Before connecting a new one, I disconnect the previous one. In onDestroy, next to the existing unregister of mNetworkReceiver, I disconnect whatever is stored. I'm not reusing a single client across requests, because the surrounding code builds the request around a freshly built client. Keeping that shape and only tracking the last client is the smaller change. The null checks cover the first call and the case where no request happened before destroy.

In the background task, publicIp only gets assigned when the page parses correctly. A failed fetch returns early, and a parse exception is swallowed, so either way the field keeps the previous run's value. onPostExecute then shows it as if it were current. Clearing publicIp at the start of doInBackground makes both failure paths leave it null, and I'll update the comment to say so. A test should check that a second request disconnects the first client, that destroying the activity disconnects the last one, and that a failed refresh after a successful one leaves publicIp null.